Rotating the phone while the recharge payment sheet is open breaks the NFC flow. When the host screen is recreated, the system tries to rebuild the open sheets and dialogs. Today they cannot be rebuilt with their card details and callbacks intact, so the restored screen either fails or shows a sheet that has lost its data and can no longer report back. After a rotation, the sheet the card reader opened should still show the card number and answer its buttons. The reader's tests should cover this case.

The card reader test builds an NfcActivity and creates an NfcCardReader with a lambda as its StatusCallback. It taps a stub card and feeds a rechargeQuery response, which makes the reader open a PaymentSheetDialog under the tag "payDialogFragment". The test then reads cardNoText from that sheet. Nothing in it exercises a configuration change, so it cannot catch the fact that the sheet falls apart when the activity is recreated.

The cause is in the sheet. PaymentSheetDialog only has a constructor that takes the listener, the callback and the params map. The fragment manager rebuilds fragments through a no-argument constructor, which the sheet does not have, and even with one the params and callbacks would be gone. My fix on the fragment side is to add a no-argument constructor that takes finishListener from the static NfcCardReader.listener. The params go into the arguments as a HashMap. In onActivityCreated, when params is null, I read them back from the arguments and cast the host activity to StatusCallback. BottomPayDialogFragment gets the same treatment, and MessageDialogFragment gets a no-argument constructor that takes its IEventMessage from the static NfcUtils.eventMessage. NfcActivity should show its message dialog only when savedInstanceState is null, so a restored screen does not stack a second copy.

I could keep the callback as a field and try to reattach it from outside after recreation. The fragment manager owns the restore, though, so the only object a rebuilt sheet can reliably reach is its activity. That choice has a consequence for the test: a lambda callback cannot survive recreation. Whatever screen hosts the reader has to be the StatusCallback itself. NfcActivity implements IDismissLoading, not StatusCallback. So the test gets a small public static Host subclass of NfcActivity that implements onStatus and records "code:desc" strings. Robolectric instantiates it by class, which is why it must be public and static.

Recreation also gives me a new Host instance. A per-instance list would split the statuses between the old and new screens, so the list lives in a static field on Host. The existing statuses reference points to that list, and setUp clears it so tests stay independent. I need the ActivityController kept as a field so the test can call recreate() and reassign the activity afterwards. The reader is now constructed with the activity as both context and callback.

The test should idle after the response so the sheet is actually shown, then recreate the controller and take the new activity. After another idle, it finds the sheet by "payDialogFragment" in the new fragment manager. It should assert that cardNoText still reads "31049000123", and the rest of that test should still run against the restored sheet. That proves the params came back from the arguments and the callbacks point at live objects rather than the destroyed screen.